The notification screen and its sibling list screens (news, my orders, rewards) still build their lists on wrapper types that the rest of the project no longer uses: an old session store, an old API provider and call type, and home-grown spacing, divider, empty-state and pull/overscroll helpers. Parts of the code already use the newer API client and call type, so the project is inconsistent and these screens drift from it. The notification list should keep behaving the same: a paged feed of 20 per page, an empty-state message, spacing between items, bounce-overscroll refresh and load-more, and the "all" button. It should sit on the same libraries and client as everything else.

Right now the fragment's imports come from packages like app, client, decoration, divider, emptystate, network, recycler and refresh. In onViewCreated it binds the empty view with a new EmptyStateBinder. It gets a RefreshLayout from RecyclerHelper.attach(notificationList, 0) and casts it to Refresher. Then it assigns the refreshListener and loadMoreListener fields on it directly. It builds a Divider by setting the public asSpace flag, a size from space_small, and attachTo. loadMore goes through ApiProvider.getService() with SessionStore.getToken(), 20 and pageIndex + 1, and stores the result in a network.Call.

The trouble is that these types are separate from the ones the other fragments are moving to. Session and API access belong to session.SessionStore and api.ApiClient, and requests to call.ApiCall. The reward screen already imports api.ApiClient. The divider, empty-state and overscroll behaviour should come from the libraries that actually provide them: the fondesa RecyclerViewDivider, FlexibleAdapter's EmptyViewHelper and the everything.me overscroll decorator. I want every list fragment on one stack, so I'm doing news, my orders and rewards in the same pass. Orders also needs its filter type and event-bus imports pointed at the current packages.

I'm doing a straight swap, not a new abstraction layer over these libraries. The call sites map almost one to one. EmptyViewHelper.create takes the adapter and the TextView. OverScrollDecoratorHelper.setUpOverScroll takes the list and the same 0 argument. RecyclerViewDivider's builder has asSpace() and size(). The built divider is attached with addTo. Where the old code wrote public fields, the library exposes setters, so refreshListener becomes setOverScrollStateListener and loadMoreListener becomes setOverScrollUpdateListener. I keep the field name itemDecoration even though its type becomes ProgressItem. Callbacks like NotificationCallback probably reach into it, and renaming it would spread the change further than needed.

The cast is the edge case I watch most. setUpOverScroll returns the IOverScrollDecor interface, and I cast it to VerticalOverScrollBounceEffectDecorator to reach the listener setters. With 0 as the orientation the helper probably hands back the vertical bounce decorator. Still, the existing comment is right that any other implementation throws ClassCastException, so I keep that comment. The news and orders fragments call setUpOverScroll without keeping the result, so the cast only matters here. Load-more stays wired twice, on the decorator through ScrollListener and on the adapter through setLoadMoreEnabled. That matches today's behaviour and I'm not changing it in this pass. The null check on notificationRequest before enqueue stays as it is.

Other files have to follow. Any code that reads notificationRequest or itemDecoration by their old types needs a look, probably the NotificationCallback and the onDestroyView cancel logic. The other fragments' callbacks, like NewsCallback, OrderCallback and RewardCallback, probably need the same check. The build setup must pull in the divider, flexible-adapter and overscroll libraries if it doesn't already. The leftover wrapper packages can go once nothing imports them.

A test should pin down the visible behaviour. After onViewCreated the list has its adapter, the empty-warning view appears when there are no items, and item spacing uses space_small. The overscroll decorator comes back as the vertical bounce type, so the cast doesn't throw, and its state listener triggers the fragment's refresh action. Calling loadMore with a page index asks the service for 20 notifications at pageIndex + 1 with the stored token, and enqueues a NotificationCallback. Tapping buttonAll still fires the click action.